AllAlarmsRescheduler's invoke method is hard to read. It walks the alarm list with a hand-kept counter and a raw Object loop, casts each item to AlarmDetails, and throws if the counter overflows. The counter is never used for anything else. The constructor parameter is named function0, which says nothing about its role. The code should read plainly, iterate the alarms directly, and have a clear parameter name. What it does for each alarm must not change.

Right now invoke takes the list, assigns it to a raw Iterable named list, and checks it for null under the name "alarms". It then loops over Object items and casts each one to AlarmDetails. An int index i is advanced through a temporary i2, and when i goes negative it calls CollectionsKt.throwIndexOverflow. The index is never read for any other purpose, so it only guards a count past Integer.MAX_VALUE. For a List that bound is not a real concern. The useful work is one ShieldAlarmStopper.stopAlarm call per alarm, each with a new CancelAlarmAction holding that alarm and this rescheduler. I'll switch to a typed enhanced-for over List<? extends AlarmDetails> and drop the counter, the cast, the raw Iterable and the CollectionsKt import. The parameter becomes alarms, and the constructor's function0 becomes onComplete to match its field.

I'm not converting this to a forEach lambda or a stream. Inside a lambda, this would still refer to the rescheduler, which CancelAlarmAction has to receive. The null check keeps the message "alarms", and an empty list still returns Unit.INSTANCE without calling anything. StopCastleAlarmsAction and ScheduleAlarmsAction have the same counter pattern, so I'm cleaning them the same way. In ScheduleAlarmsAction the shared Intent's extras are still overwritten on every pass. A test should check that stopAlarm runs once per alarm, in list order, with each alarm's alarmExpiryTime and the castle. It should also check that an empty list makes no calls.